The number formatter still takes the old Record type and throws the old exception type. The merge-field code now hands it WriterOptions and calls formatDouble and formatLong by name, so the two no longer fit. Number formatting has to accept the writer's options and take its locale from them.

Right now formatDouble and formatLong each take a Record. The private localeOf helper reads record.locale directly and declares DocException. Elsewhere, the field marker already passes WriterOptions into formatDouble and formatLong. The exception type is also moving from DocException to WriterException in places like FileUtils and PlexBuilder. So this class is the piece still tied to the old types, and callers won't compile against it.

I'll change the parameter type to WriterOptions in both public methods and in localeOf. I'll read the locale through getLocale() rather than a field, since the options object probably exposes it only that way. localeOf will declare WriterException to match the rest. I'm keeping the parameter name record to keep the change small, even though it now reads oddly. The null-format branches stay as they are. I still need to check whether any other caller passes a Record. A test should format a double and a long with a locale-specific pattern and check that the separators come from the options' locale.